The login screen does not build. It refers to the Auth0 SDK through short, unclear names such as `i`, `b_2` and `a_2` and single-letter methods. None of these match the library's documented public API. Its two view fields are annotated `@BindView` with no view id, which ButterKnife rejects. I want the screen to compile against the SDK and ButterKnife as they are documented, and to keep the same behavior. Tapping login should start the hosted Auth0 flow with the same scheme, parameters, audience and scope. Success and failure must be handled as they are now.

The login click handler builds a parameter map with scope "openid offline_access" and audience "https://api.vendor.example" and logs `LOGIN_CLICK`. It then chains calls on `i.a(credentialsStore.getAuth0Client())`: `.b` with the scheme string, `.a` with the map, `.a` with the audience, `.c` with the scope, and finally `.a(LoginActivity.this, authCallback)`. The callback field is typed `com.auth0.android.provider.b_2`, and its two overloads are both named `a`. One takes `com.auth0.android.b.b_2` and the other `com.auth0.android.e.a_2`. What these names mean is unclear, and they do not resolve against the SDK's public types. Both `@BindView` annotations also lack the required id.

I am mapping each call onto the documented names by position and argument type. The entry point becomes `WebAuthProvider.init(...)`. The string arguments map to `withScheme`, `withAudience` and `withScope`, the map to `withParameters`, and the call taking the activity and callback to `start`. The callback type is `AuthCallback`. Its overloads become `onFailure(AuthenticationException)` and `onSuccess(Credentials)`, told apart by which one logs "auth failure" and which saves credentials and logs `LOGIN_SUCCESS`. I keep the callback bodies as they are, including `saveCredentials(null)` on failure. I would rather rename faithfully than restructure the flow, because the aim is a buildable screen with identical behavior.

For the bindings I am using `R.id.login_btn` and `R.id.login_progress`, which match the field names. I still need to confirm that those ids exist in the layout. I also need to check that the SDK version on the classpath exposes `withAudience` and the other builder methods used here. Other screens in the project have the same kind of breakage: anonymous `@BindView`, single-letter RxJava and support-library calls. Those need the same treatment so the module builds as a whole.

A test should pin down three things. Tapping login launches `WebAuthProvider` with the configured scheme, the audience, and the scope "openid offline_access". `onFailure` clears stored credentials. `onSuccess` saves the returned `Credentials` and records `LOGIN_SUCCESS`.